The mode launchers pass the practice mode to their target screens as a bare "exam_type" string paired with magic integers (2 for order, 3 for chapter, up to 7 for the wrong/favorites collection). The statistics screen is opened the same way with a literal "statistics_type" key. The same numbers and keys are repeated across the main menu, the link-routing helper, the statistics screen and the base activities. A typo or a drifted number silently opens the wrong mode. Every sender and reader should refer to one shared, named definition of these keys and mode values, with no change in behaviour.

Right now the main menu's click handler builds an Intent for each practice tile and tags it with putExtra("exam_type", n). The order tile sends 2, chapter sends 3, special sends 4, random sends 5, strengthen sends 6 and the wrong/collection tile sends 7. The test-history tile sends "statistics_type" with the value 1. The meaning of each number lives only in a comment above the block. That matters because NewExerciseActivity and ChapterSelectActivity each serve two modes and tell them apart only by this integer. The routing code in GarmeTroUtils repeats the same literals. So do StatisticsActivity, which reads "statistics_type" and sends chapter mode 3 from its continue button, and the getExamName switches in BaseActivity and BaseExerciseActivity, which map 1 through 7 back to labels.

The root problem is duplication with no single source of truth. Nothing ties the sender's 3 to the receiver's case 3 except convention. A misspelled key just yields the default from getIntExtra.

I'll put named int constants on the existing common Constant class: EXAM_TYPE, STATISTICS_TYPE, and EXAM_MOCK_TEST through EXAM_WRONG_COLLECTION. The project already reaches for common.Constant and Variable, so this fits better than an enum. The values still have to travel through Intent extras and serve as switch case labels. That means they must be compile-time int constants, so the existing getIntExtra reads and the switch statements keep working. An enum would force conversion code at every boundary. The statistics value 1 stays literal in the callers for now, as does its 0 default in StatisticsActivity. The key itself becomes a constant.

While I'm here I'll also do two small cleanups. The raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW; that is the same string, so the behaviour is identical. The getSubjectName checks compare `subjectType == SubjectType.ONE` rather than `index == 1`. That assumes ONE is the only constant whose index is 1, which I should confirm in SubjectType.

The critical edge case is that every constant must equal the literal it replaces: 1 for mock, 2 order, 3 chapter, 4 special, 5 random, 6 strengthen, 7 wrong collection. Any values already stored in the database or passed from elsewhere depend on that. The key strings must stay exactly "exam_type" and "statistics_type", because any reader I miss would still use the literal. I still need to sweep the receiving activities, such as NewExerciseActivity, ChapterSelectActivity and SpecialTestActivity, so that their getIntExtra calls and mode comparisons use the same names.

A test should pin the constant values and key strings to those exact literals. It should also check that getExamName returns the expected label for each constant and the generic label for out-of-range values like 0. Finally, a launch from the main menu should deliver the expected extras to the target activity.